The meet-and-greet detail screen is missing view-model entry points for several of its controls: the back button, the map card, the "directions" link and the contact links. The screen has to wire these up itself. The "call provider" analytics event also goes through the meet-and-greet use case, not through the analytics caller that other screens now use directly. That makes its tracking inconsistent with the itinerary, itinerary-map and contact screens. I want every control on this screen to have a clear action in the view model. The call event should be reported the same way as the others. A meet-and-greet lookup should always require a concrete day.

Today the view model's `init` launches a coroutine that assigns `booking = actualBooking.getBooking()`. `booking` is a private nullable field, so it stays null until that load finishes. `sendCallProviderEvent` hands whatever is in `booking`, possibly null, to `getMeetGreetUseCase.sendCallProviderEvent`. `getMeetAndGreet` accepts a nullable `day` and passes it to the use case on `Dispatchers.Default`. The close action, `onCloseSelected`, sets `close` to true and clears `openMap` and `copyText` in the state. There is no dedicated handler for the back button, the map card, the directions link or the contact links.

For tracking, I'll call `AnalyticsCaller.createEvent("click", "go_to_meet_and_greet_phone", "meet_and_greet", booking, context)` directly, which matches what the itinerary map screen does for its share event. I'll keep the null-booking behaviour the comment already describes, since the other screens also pass a booking that may not be loaded yet. The initial booking load moves to the shared `loadAndTrack` helper. Its name and package are unclear, but it takes the view model itself. For it to write the loaded value back, `booking` and `actualBooking` have to lose their `private` modifier, as the sibling view models do with their `actualBooking`.

The new actions stay thin. Back delegates to `onCloseSelected`, so it produces exactly the same close state. The map card reads `state.meetGreet?.pickupPlaceLocation` and calls `openMap` only when both the item and its location are present. If either is missing, nothing happens. Directions reuses the map handler, because both open the pickup place. A contact tap reuses `sendCallProviderEvent` so the event logic lives in one place. Making `day` a non-null `Int` means every caller of `getMeetAndGreet` must now supply a real value. I still need to check the fragment and anything else that currently passes null, and decide what those paths should do. The use case's own `sendCallProviderEvent` may become unused, which is worth a look.

Tests should pin these behaviours down:
- Going back yields `close = true` with `openMap` and `copyText` null.
- Map and directions with a pickup location set `openMap`.
- Map and directions with a null meet-and-greet or null location leave state untouched.
- A contact tap emits the call event with the category "click", action "go_to_meet_and_greet_phone" and screen "meet_and_greet", and still emits it while `booking` is null.
- `getMeetAndGreet` forwards the given day to the use case.